In the live room screen, swiping up or down does nothing: the pager only ever holds the one room the user tapped from the list. Users expect to flick up to the next room that is on air and down to the previous one, without leaving the screen. The server already knows which rooms come before and after the current anchor. After a swipe, the new room should load in place: its anchor shown, playback started, and the current anchor id updated. The user should be able to keep swiping in either direction again and again.

Today the activity keeps a `rooms` list seeded with `createInitSwiperBean()`, and the adapter's `getCount()` returns `rooms.size`. That means the pager has exactly one page, so there is nowhere to swipe to. `changeLiveContent` writes the bean into `rooms[currentItem]`, calls `notifyDataSetChanged()`, then moves the `liveManager` root view into the page for the current item. That is all bookkeeping for a list that never grows beyond one entry.

The root problem is that the neighbours are not known in advance. The server answers "what comes before and after this anchor" only when asked, relative to `currentAnchorId`. Growing an ever-longer list of rooms would mean inventing beans for pages we cannot fill yet, and tracking indices that shift. I'd rather use a fixed three-page pager: previous, current, next. The live view always sits on the middle page. When the user lands on page 0 or 2, I snap back to the middle without animation and ask the switch handler to load the previous or next room. Page 2 means "up", so `position > CURRENT` is the direction. The handler probably goes through the server swipe call and then calls `changeLiveContent` with the last or first room returned. The outer pages stay empty placeholders, and `rooms` disappears entirely.

A few details matter. `instantiateItem` must attach the root view to the middle page by constant, not by `currentItem`. During the first layout the pager may still report item 0, before my `setCurrentItem(CURRENT, false)` has taken effect. Calling `setCurrentItem` from inside `onPageSelected` while the pager is still settling is fragile, so I post it. Selecting CURRENT itself must return early, or the snap-back would trigger another load. `changeLiveContent` no longer needs `notifyDataSetChanged`; it just uses `pages[CURRENT]`, with a fresh FrameLayout as a fallback. It keeps re-enabling scroll, which is probably what the handler relies on if it locks scrolling while a switch is loading.

In `LiveManager`, `onAdd` currently registers an `intoRoomDataNew` observer every time, and `onRemove` strips it. With repeated swaps that churn is risky. A remove/add pair around each change could drop or double a result. The observer belongs in the one-time setup instead, and `onRemove` should stop removing it. The initial load should call `changeLiveContent(createInitSwiperBean())` directly.

A test should open room 20002 from the live list and wait until `roomInfoNew.anchorId` is 20002. It should then set the pager's current item to 2 and expect anchor 20003 to load. It should also check that `currentAnchorId` becomes 20003, that the anchor name shows, and that the pager is back on item 1, ready for the next swipe.